The data-binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. The references therefore don't resolve and the bindings can't build or register themselves. The lookups should point at the real ID class so the bindings compile and work again.

Right now FilterTagBinding fills its static `viewsWithIds` map with `R.ViewIds.llFilterRowContainer`, `tvTagName` and `ivCheck`, and tags the root with `R.ViewIds.dataBinding` so the binding can be found from its view. Android's resource generator puts view IDs under the nested `id` class, so `ViewIds` is the wrong nested name. I'll switch every such reference to `R.id` and keep the slot indices 1 to 3 exactly as they are, because those indices are what map the views into the `bindings` array.

The same wrong prefix shows up in the sibling bindings: ChatInputBinding, VideoScreenBinding, QuizOptionBinding, SponsoredBannerBinding and ToolTipBinding. They need the same rename, and some of them use a bare `R` import rather than the fully qualified name. I could alias or wrap the IDs instead, but that would only hide the mismatch. A plain rename is the smallest fix. Other files probably carry the pattern too, so I'll search for any remaining `R.ViewIds` uses. A test should inflate each layout and check two things: that the views land in their expected slots, and that the root's `dataBinding` tag returns the binding.